On Android 6.0 (API 23), the mini-app automatic-activation setting is always reset to off when the mini-app preferences screen opens, even when overlay permission is granted and the user enabled it. It should persist on API 23 the same way it does on later versions.

In onCreatePreferences the fragment rewrites the automatic-activation preference so that a permission change made outside the app turns the feature off. Today the condition is Build.VERSION.SDK_INT > Build.VERSION_CODES.M, combined with Settings.canDrawOverlays and the current stored value. The strict greater-than makes the whole expression false on API 23. Yet API 23 is exactly where canDrawOverlays was introduced, so the feature is silently disabled on the one level where it first becomes possible. The existing comment even records this as known behaviour rather than a deliberate rule.

The fix is an off-by-one correction: change the check to >= so API 23 takes the same path as later levels. Below M, the short-circuit still prevents canDrawOverlays from being called and still forces false. I also update the comment to match. Other places that gate on M for this feature probably deserve a look for the same mistake. A test should check that on API 23, with permission granted and the flag set, the flag stays true, and that it still becomes false when permission is revoked.